The base leaf fragment's accessor for the hosting activity is being renamed so that its name says it returns the base activity type. The publish-textbook fragment still calls the old name everywhere: for its search request, for error display, for opening the grouping or courseware-list screen, and for building its list layout manager. It needs to follow the new name so it compiles and behaves exactly as before. Refreshing, showing errors and choosing a textbook should all work the same. Every other leaf fragment that uses the accessor needs the same update.

PublishTextbookFragment gets the activity that hosts it through `userActivity`, which comes from BaseLeafFragment. `onRefresh` sends a `TeacherTextbookSearchRequest` through `userActivity.request`. It shows the grouped textbooks on success and passes failures to `userActivity.showError`. When a textbook is picked, the fragment checks whether `lookupBy == "grouping"`. If so it opens PublishTextbookGroupingActivity, otherwise PublishTextbookCoursewareListActivity. Both use request code 0 and pass the same extras. The list's `LinearLayoutManager` is also built from `userActivity`. Once the base accessor has its new name, each of these calls must point to `userBaseActivity`.

The change here is only the name. I keep every call, argument, extra key and request code as it is. I could leave `userActivity` in the base class as an alias that forwards to the new name. That would mean two names for the same object, and code would keep using the old one, so I'm moving the callers instead. Sibling fragments also use the accessor: PublishTextbookListFragment, TeacherErrorbagListFragment and ClazzStatisticFragment all need the rename. Those files also pick up a few nearby call-site changes, such as `setEndpoint()` in place of `prepare()` and `HomeworkListFragment.getPageSize()`. After that I should search the whole project for any `userActivity` left over, including in files I haven't opened yet.

Edge cases are few because nothing about the logic changes. The error path must still reach `showError`. The `doAfterTerminate` hook must still turn off the refresh spinner on both success and failure. A test should check three things. A refresh still sends the search request with the endpoint and filter set. A failure still reaches the activity's error display. Choosing a "grouping" textbook still opens the grouping screen, and any other textbook opens the courseware list, both with request code 0 and the same extras. A clean build of the module is the first check.